In the team list, a member whose last location has no timestamp or no location name can show the time or place of a different member. The cause is row reuse while scrolling. The list should show those fields as blank whenever the data is missing, so it never shows another member's stale information.

In TeamListAdapter's bind logic, when lastLocation is present, I make tvLocation visible and fill tvTime from updatedAt. I convert only the first 19 characters of the timestamp to the app format, then to milliseconds, then to relative text via DateTimeUtils. I set tvLocation from locationName. Both assignments sit inside null-safe let blocks. When updatedAt or locationName is null, the view is not written at all. A recycled holder then keeps whatever the previous row left there. That is the stale-text bug.

The smallest fix is an elvis fallback on each let that sets the text to an empty string. I could hide the views instead, but tvLocation has just been made visible and the null-lastLocation branch already handles visibility, so blanking keeps the layout consistent. A test should bind one row with full data, then rebind the same holder with a null updatedAt and a null locationName, and check that both text views are empty.